When several friend profile screens are stacked, for example after opening a second profile from the first, the static reference other screens use to reach this screen keeps pointing at the newest instance. That holds even after the user goes back to an older one. It should point at whichever profile screen is currently in front, so actions aimed at "the current profile" reach the right screen.

The static field mActivity is assigned only in onCreate, so it always holds the most recently created FriendInforActivity. If a second instance is opened over the first and then finished, or if the user otherwise returns to an earlier instance, mActivity is not updated. It stays on the newer one, which may already be finishing. Code elsewhere that uses FriendInforActivity.mActivity, probably to finish or refresh the profile screen, then acts on the wrong instance. I still need to look at those callers.

onResume already refetches the profile on every return, so it is the natural spot to also set mActivity = this. That makes the field follow the instance last brought to the front. The assignment in onCreate can stay. I also update the field's doc comment. A test should open two instances, finish the top one, and check that mActivity is the first instance after it resumes.